The job tests that start on the Mine tab skip the real login. They seed a logged-in user and build the main screen straight away, so they never cover the path a user actually takes. That path is a login-gated action opening the login screen, the phone and password being typed, the inviter being bound when the app asks for one, and the user landing back on Mine once those screens close. Bugs on that return trip go unseen. One example is Mine not loading the user after the inviter is bound. Tests should be able to reach Mine exactly this way, with or without an inviter.

Today the cloud-shop and promotion tests call loggedInAs, open MainFMScreen with Robolectric.buildActivity(...).setup() and check the Mine radio button. The shop test then calls ShadowChoreographer.setPaused(true) partway through, because Mine's red envelope shakes for ever. The renew test does not go through Mine at all. It opens the hub directly. Nothing drives LoginForPasswordActivity or BundingSuperiorActivity and then returns to Mine, so MainFMScreen's behaviour after an invitation code is bound never runs under test. I want one shared helper in JobTestSupport that plays the whole flow, so that each test does not rebuild it its own way.

The flow I want is this. Call ManagerStartAc.toMainAc, build and set up MainFMScreen, and check mRbMine. Then call ManagerStartAc.toLoginAc on the main screen, the way a gated action does, and pause and stop the main controller, since the login screen now covers it. Next, open the started LoginForPasswordActivity, type into et_phone and et_pwd, and tap btn_login with tapAgain. If an inviter is given, open BundingSuperiorActivity, type the code into et_invitation_code, tap tv_sure and wait for that screen to finish. After that, wait for login to finish and clear the login tap guard, because the user's next tap comes later. Last, restart, start and resume main and return the controller. Taking the inviter as a nullable argument lets the no-inviter case share the same code.

The tricky part is the envelope animation. Once Mine is visible, its endless shake keeps the choreographer posting frames, and it restarts even when paused. So I pause the choreographer before resuming main. That moves the setPaused call out of the shop test into the helper. But with frames paused, waitFor's loop of draining and sleeping would never advance the looper clock, so answers scheduled on it would never arrive. While ShadowChoreographer.isPaused(), waitFor should also idle the main looper for 50 ms on each pass. The loop still stops after 250 iterations, and when frames are not paused it behaves as before. I also update the doc comment.

For the helper to be useful, MainFMScreen has to reload Mine's user once the invitation code registration flips App.invitationCode from true to false. I plan to add that alongside, in doInvitationCodeRegister. The tests should pin down the result. The shop test should see "立即激活" on Mine after a plain login. The renew test should see the name "老王" and "星辰店主" after binding "FL1001" and then reach the hub from rl_mycloudshop. The red-packet test should read the owner's name on the home_mine fragment before tapping its second row.